The class holding one device found in a BLE scan is named ScanResult2. The name is unclear and easily mixed up with Android's own ScanResult. It should get a descriptive name everywhere it is used, so the scan code is easier to read, and behaviour must stay the same.

In the scan callback, each found device is checked against the service's scanResults list by comparing addresses with case ignored. A repeat sighting keeps the first entry. Otherwise a new ScanResult2 is built from the device and rssi and appended. The "2" suffix says nothing about the class, and the callback also extends Android's ScanCallback, whose results are ScanResult. A reader can easily confuse the two. I will rename the class, not wrap or subclass it, because it is a small final data holder. A straight rename keeps its fields (name, device, connected) and its constructor fallback name exactly as they are.

This is a rename only. The loop and the append logic here stay as they are. The rename must also reach the field type in BleService, imports, ReceiverHandler, DeviceListAdapter, DisconnectClickListener, the ViewHolder and adapter comments, and the test helpers. While I am in DisconnectClickListener, I will replace the unclear local btuth with a clearer name. The existing LinkTest assertions on item names should pass unchanged once their casts are updated.